The IM service base class looks up users and tribes through accessors on the IM core with opaque single-letter names such as z() and i(). It is hard to tell what each call does, and they break whenever the core's accessors are renamed. These lookups should go through the core's descriptively named accessors, with the same behaviour for callers of getUser and getTribe.

Right now getUser(userId) calls getImCore().z().a(userId), getUser(appKey, userId) calls z().c(appKey, userId), and getTribe calls i().getTribe(Long.parseLong(tribeId)). The core now exposes readable accessors: getLoginHelper() returning an object with getContact2 and findContact, and getTribeService() for tribes. The sibling services are moving the same way, with DebugToolServiceImpl using getDebugToolService() and ConversationServiceImpl using getConversationService(). So I switch this base class to the named accessors so it keeps compiling and reads clearly. I keep the rest as it is, including the factory calls and the dex2jar2 guard lines, whose purpose is unclear.

I need to check that getContact2 matches the old a(userId) and findContact matches c(appKey, userId). Mixing the one-argument and two-argument lookups would quietly change which contact comes back. Long.parseLong still throws on a non-numeric tribeId, as before. A test should assert that each getUser overload and getTribe return the same ImUser as before for known ids, and that null contacts still reach the factory.